On the save-track form, the rows for activity type, complexity, road surface and time each open a picker when tapped. These rows may be too short to tap comfortably. Every one of them should be at least 48dp tall, the usual minimum touch target, so users can open the pickers reliably, especially on dense screens.

The SaveTrackFragment form has four tappable rows that open pickers: vActivityType, vComplexity, vRoadSurface and vTime. The only change in this file is a new test; nothing in the layout changes here. So either the layout already gives these rows enough height, or the row fix lives in a layout resource I still need to check. Either way I want a regression guard. The existing tests in TracksTest already drive MainActivity through Robolectric and poll with waitFor, so I follow that pattern rather than writing a separate Espresso test.

The test builds and sets up MainActivity and opens a SaveTrackFragment. It waits until that fragment is the last in the fragment manager and its view has a non-zero height, so layout has run. Then it asserts that each row's measured height is at least 48 times the display density. I compare against 48dp converted to pixels rather than a raw pixel value so the check holds at any screen density. The test needs an assertTrue import.